The ranking screen switches between its two tabs using fragment calls with single-letter names such as `a`, `b`, `c` and `g`. These names say nothing about what each call does, and the same letter means different things depending on its arguments. That makes the tab logic hard to read and risky to change. I want this screen written with the normal, readable fragment API. It should behave exactly as it does now: same arguments, same add, show and hide order, and the same commit semantics.

Today `TiKuRankActivity` builds `secondFragment` with a bundle carrying `type` = 1 and passes it through `g`. It opens transactions with `manager.a()`. On start it adds `firstFragment` to `fl_root_content` and shows it. When the second tab is pressed the first time (`firstTabShown` true), it adds `secondFragment` and hides the first. Later presses show the second and hide the first. Pressing tab one shows the first and hides the second.

The trap is that `b` is overloaded. `b(fragment)` means hide, but a trailing `b()` means commit. Likewise, `a(id, fragment)` is add while `a()` on the manager begins a transaction. Elsewhere in the helper code a bare `c()` on a transaction is `commitAllowingStateLoss`, but in this activity every transaction ends with `b()`. So I must map those to plain `commit()`, not the state-loss variant, or I would quietly change behaviour. `c(fragment)` becomes `show` and `g` becomes `setArguments`.

I am keeping the show/hide approach rather than switching to `replace`. The hide/show pattern keeps both fragments alive across tab switches, and the `firstTabShown` flag depends on that. The same renaming runs through `FragmentUtils` and `ZuoWenCollsActivity`, so I keep the mapping consistent there.

A test should check three things. After start, only the first fragment is visible. The first switch adds the second fragment with `type` 1. Repeated switching toggles visibility without adding duplicates.